The custom-role basic step of the guided role creation flow cannot reach its intro text or the next-page control through view binding. Today FragmentGuideCreateRoleCustomBasicBinding exposes only the toolbar include, the guide layout and the skip layout. The layout now carries an intro TextView (tv_intro) and a FrameLayout for moving to the next page (layout_next_page). The fragment needs typed, non-null handles to both so it can set the intro copy and respond to the next-page tap without falling back to manual findViewById calls.

The binding class holds four references: the root LinearLayout, the IncludeGuideCreateRoleToolbarBinding, and two ShadowLayouts, layoutGuide and layoutSkip. Its bind method looks up each id in a labelled missingId block. On any null it breaks out and throws a NullPointerException naming the first missing resource. Only after every lookup succeeds does it cast the root to LinearLayout. Nothing in the class knows about tv_intro or layout_next_page, so the fragment has no typed access to them.

I am following the class's existing pattern instead of looking the views up loosely in the fragment. That means a final @NonNull TextView tvIntro and FrameLayout layoutNextPage, two extra constructor parameters, and two more required lookups that break to missingId. Making them required matches how the other views are handled and keeps the failure message consistent. The catch is that any layout variant lacking either id will now fail at bind time with a NullPointerException naming that id. The lookups go after the existing ones, so a missing tv_intro is reported before a missing layout_next_page. I need TextView and FrameLayout imports. The class comment should say five views are found, not three.

The same need runs through sibling screens. The first guide step gains tvIntro. The role-card basic screen gains tvHeadviewHint. The out role card gains ivCreateRoleAi. The room role include gains ivRoleFrame and tvRoleLevel. The same-mod item gains layoutRoleFlag. Each of these needs its layout XML to actually declare the ids. A test should inflate the custom-basic layout and check that tvIntro and layoutNextPage are non-null and of the right types. It should also check that a layout missing one of them fails with the expected message.